When the media server sends a successful envelope whose fields have an unexpected shape, such as objects where the app expects text, the category-list fetch should report a failure. Today it can yield a success with mistyped contents that break later. Category, rank, search and details fetches should behave the same way.

The typed Gson parse in CategoryListApi throws when a field's shape doesn't match, and the catch block then re-reads the body as a raw BaseResponseEntity and casts it unchecked to BaseResponseEntity<List<CategoryListItemResponse>>. If that envelope says success, the caller gets a "successful" result whose list elements are probably Gson's untyped maps rather than CategoryListItemResponse. That fails with a ClassCastException wherever the items are finally read. The untyped fallback only makes sense for carrying a failure envelope's code and message. So I keep the fallback object only when it is not isSuccess, using takeIf, and otherwise leave obj null so the caller reports failure. I'd rather do that than remove the fallback, because a failure envelope that breaks the typed parse would still bring its error through.

CategoryApi, RankApi, SearchApi and DetailsApi use the same pattern, so they need the same guard, and their comments should be updated too. A test should serve a success envelope whose orders, remarks and blurb are objects where the app reads text. It should route all five fetches to that server and check that every one returns Result.Failure.